The auth error handler stores its message target as one general type, but for each error type it casts that target to a different concrete callback class just to call showMessage. If a caller passes the wrong kind of callback for a type, the app crashes with a ClassCastException instead of showing the error. Callers also cannot hand it a plain one-argument function (such as a Kotlin lambda) to display the message. The handler should accept any single-argument function as the message target and call it the same way for every error type. The login-redirect behaviour on 401 responses must not change.

Right now AuthErrorTask keeps `target` as a ValueTransform and switches on a byte `type`. Cases 0, 2 and 3 cast it to ActionDispatcher5, case 8 to BookmarkLoadCallback, cases 9 and 10 to ListStoreAlt, and the default branch, which also catches negative types and anything above 10, to YourTeamsCallback. Each then calls showMessage(value) before checking the response. The field's doc comment spells out which class each type expects and warns that a mismatch throws ClassCastException. So the object's correctness rests on an unchecked agreement between whoever builds it and the byte they pass.

All these casts do the same thing: hand one String to something that displays it. The concrete classes add nothing this class needs. I'll type the field and constructor parameter as Kotlin's Function1 and call target.invoke(value) in every branch. An alternative is a new shared interface declaring showMessage that the four callback classes implement. That still ties callers to project types and would not accept lambdas. Function1 is the type Kotlin lambdas already compile to, so any caller can pass one directly. The companion ErrorCallbackTask2 is getting the same treatment: it drops its ActionDispatcher5, SwitchFunction and ObjectCallbackB casts and calls callback.invoke. Keeping both classes consistent matters.

The navigation logic stays as it is. Case 0 still shows the message first and keeps its own recordAuthFailure path. Cases 2, 3, 8, 9, 10 and the default still navigate to login only when the code is 401 and AuthFailureGuard.shouldLogoutOn401() returns true. The default branch still casts `activity` to BaseDrawerActivity. That cast is about the activity, not the target, so it is out of scope here. I still need to check cases 1 and 4 through 7 to see whether they touch `target` with a cast of their own. Any that do should switch to invoke too, or the field type change won't compile. A null target would now fail on invoke rather than on showMessage, so the behaviour there is no better or worse.

Every place that constructs AuthErrorTask has to pass something typed as Function1. Existing callers that pass ActionDispatcher5 and similar classes will probably still work only if those classes already implement Function1. I need to check each constructor call site. The doc comment on `target` that lists per-type classes and warns of ClassCastException no longer matches once every branch just invokes the function, so it should be rewritten to say any one-argument function is accepted.

Tests should build the task with a recording lambda for each type: 0, 2, 3, 8, 9, 10, one above 10 and one negative. Each should check that the lambda receives exactly `value` once, and that it receives it before any navigation. For the 401 branches, one test should pin that navigation happens only when shouldLogoutOn401 is true, and another that a non-401 code never navigates. Every branch should still return the Unit instance.